The permission callbacks that load an ad after permission is granted keep the ad code they were given under vague names: `defaultValue`, `str` and `map`. A reader cannot tell that the fallback value is an ad code, or what the map holds. Both callbacks should name these values for what they are, with no change in behaviour.

PermissionExtrasCallback stores the dispatcher, a string and a map. When onPermissionReqSuccess fires, it calls loadAdWithExtras on the owner. If shouldResolveCode says so, the code comes from resolveCode on the owner's own adCode. Otherwise the stored string is used. Either way the map goes along as extras. The stored string is an ad code, yet the field is called defaultValue and the constructor takes `str` and `map`. The comment's "given value" is just as vague. PermissionCallback has the same field and comment, without extras.

I'll rename the field and the parameter to adCode, and the map parameter to extras, so it matches the field it fills. I'll also change the comment to say "given code". Using adCode for the field is fine even though the owner has its own adCode, because the owner's one is always reached through this.owner. PermissionCallback needs the same rename so the two stay alike. The field is private, so other callers probably aren't affected. Nothing in the logic changes, so there is no new behaviour to test. The existing checks of which code gets passed to the loader should still pass.